The descriptor model classes (UserDataConstraint and similar) hold fields and accessors that nothing reads, such as descriptions and transportGuarantee's getter. This dead state clutters the classes and is kept for no reason. Strip the unused state and accessors, but leave constructor signatures unchanged for callers.

UserDataConstraint stores the descriptions vector and transportGuarantee, and exposes getDescriptions and getTransportGuarantee. As far as I can tell, nothing calls either getter. The same holds across the sibling descriptor classes, such as SecurityRole, AuthConstraint, Param, Listener and Filter: descriptive parts like descriptions, display names and icons are parsed and kept but never read. I'll drop the descriptions field, its assignment and both getters here. I keep the constructor's parameter list as is, so the parser that builds these objects needs no change, even though descriptions goes unused.

transportGuarantee stays as a field because the class's remaining methods may still use it. The further body isn't something I'm touching, so I'll check that it still compiles without the getter. Before deleting, I should search the whole project for getTransportGuarantee and getDescriptions on this type, including any reflective or descriptor-driven access. A build is the main test here. Any existing tests that read these getters need updating or removal.